Other Kotlin code sets the home mode toggle's choices through a setter method. Expose the choice list on ImageChoicePreference as a property instead, and have callers assign to it, so the preference reads as idiomatic Kotlin. Selection, hint and icon behaviour must not change.

Today HomeModePreferenceFragment builds a list of ImageChoicePreference.ChoiceBundle entries. One is the home-mode entry and one is the away-mode entry. Each carries its on and off drawables, a label, a listener that calls showUserHint when checked, and an initial checked state taken from isLocalHomeModeIn. The fragment hands the list over with prefHomeModeToggle.setChoices(choices). I want ImageChoicePreference to expose choices as a Kotlin property. The call site then becomes a plain assignment, prefHomeModeToggle.choices = choices, instead of an explicit setter call.

The fragment itself gets only that one-line edit. The real work is in ImageChoicePreference. If it is Kotlin, the custom setter on the property has to do everything setChoices does now, such as storing the list and rebuilding or redrawing the choice views. If it stays Java with a getter and setter pair, Kotlin's synthetic property access already covers this. Any other callers of setChoices probably need the same update.

A test should check that assigning the property leaves the same choice checked as before, driven by isLocalHomeModeIn. It should also check that checking an option still fires showUserHint with the right flag.